The presenter callbacks for the bank-card screens still use the one-letter method names a, b and c for the success, error and failure replies. Nobody can tell which is which without opening the listener type, and comments such as "runs the same handling as b" are hard to follow. The wanted outcome is that every network-reply listener in the wallet presenters uses names that say plainly whether the reply is a success, an error or a failure. Runtime behaviour must not change: the same dialogs close, the same toasts appear and the same view methods are called.

Each request method in MyBankCardPresenter builds an anonymous listener with three reply methods. The one named a gets the typed result, such as BankCardSetMaincardOrUnbindBean, a list of BankCardInfoBean, Long, Boolean or AccountBean, and passes it to the view. The unbind and set-main-card replies reload the list, and some replies skip the view call when the result is null. The one named b closes the progress dialog and toasts the error message when the ErrorData is non-null. The bank-auth confirmation also calls bankAuthConfirmError, and the account query toasts through ToastUtil with a context instead of the view. The one named c calls b and then handleError, passing the view cast to Context, or the stored context in the account query.

Nothing is broken at runtime. The problem is readability. The names a, b and c say nothing, and both the comments and c's body depend on b. A reader has to remember the mapping, and the same trio appears in WithdrawMoneyPresenter, PayeePresenter, InvestMoneyPresenter and probably other presenters too. I want the names onSuccess, onError and onFailure. They fit alongside onStart and onCompleted, which the listeners already use.

I could leave the interface alone and add an adapter base class that maps a, b and c onto descriptive abstract methods. That would give two names for every callback and an extra layer to step through, and the one-letter methods would still be public. Renaming the methods on the listener type itself is cleaner. Every @Override then has to match the new names, so the compiler finds every implementer I miss. The cost is that every class that implements or calls the listener changes together: the listener type, the models that probably invoke the three methods, and each presenter.

Inside this file, each failure handler calls the error handler by name. That internal call has to become onError(errorData), and the order must stay the same: onError first, so the dialog closes and the toast shows, and then handleError. Two listeners name their parameter result rather than errorData. Only the method name changes there, not the parameter. The comments that mention b by name need rewording so they still make sense after the rename. The class-level doc in InvestMoneyPresenter, which describes the three methods, needs the same update. The null checks, the reload-after-unbind behaviour, the bankAuthConfirmError call and the ToastUtil path all stay exactly as they are.

Outside this file, I still need to search the whole project for implementations of the listener and for calls to a, b and c on it. That includes any base presenter or model helper that dispatches replies, and any code outside the wallet package. Single-letter names are hard to grep, so I will rely on the compile errors after renaming the interface to catch the remaining call sites.

For tests, the rename should change no behaviour, so the tests should fix that behaviour in place. Using a fake view and a model that fires each callback, onSuccess should forward the result to the matching view method, or skip it on null where the code does that now. onError should close the dialog and toast the message only when the ErrorData is non-null. onFailure should do everything onError does and then call handleError with the same ErrorData, in that order. A build that compiles every listener implementation is the other check, since an @Override left on an old name fails to compile.